Several local variable names in the survey screen's activity say nothing about what they hold, or say the wrong thing. In the send-button handler, the count of questions still lacking an answer is called `checkbox`. The encrypted request payload is `mm` in two places. The answer-row insert reuses the question-style names `qn` and `qnArgs`. Anyone reading or debugging the submit flow has to work out what each one means, and `qn` in the answer insert points the reader toward the wrong table. The names should describe their contents. Behaviour must not change.

Right now the send-button case walks over `m_orders` and increments a counter named `checkbox` for each item whose `getchkanswer()` returns 0. It calls `ResearchSend()` only if that counter is 0 and `m_orders.size() > 0`. The Korean comment above it already says the counter is the number of questions with no chosen answer, so `unanswered` states that directly. Two request-building methods each take `jObject2.toString()`, encrypt it with `shinc.sencrypt`, keep the result in `mm`, and put it into `RequestParams` under the key "param". Further down, when `cursoran.getCount() == 0`, the code builds an insert into `psresearchan` and runs it with `db.execSQL`. It holds the SQL in `qn` and the arguments in `qnArgs`, which reads like the question table.

This is purely a local rename. I'm choosing `unanswered`, `enstr`, and `an`/`anArgs`, with the last pair matching the `psresearchan` table it writes to. I'm not extracting a shared helper for the two duplicated encrypt-and-post blocks, even though the duplication invites one, because that would change structure and widen the review. Every name involved is local to its method or block, so nothing outside this file can refer to them.

The main risk is a name clash in scope. The answer insert sits inside nested loops, and a question-table insert probably lives nearby under `qn`/`qnArgs`. I need to confirm that `an` and `anArgs` aren't already declared in any enclosing scope, and that every use of the old names in the block gets renamed, including the `Log.e("333", ...)` call. The same applies to `enstr` in both request methods. The "param" key, the log tags, the SQL text and the send condition all stay exactly as they are.

Nothing observable should change. A useful check is that answering every question still triggers a send. One unanswered question, or an empty question list, should still skip `ResearchSend()` and follow the existing else path. Stored answer rows and the posted "param" value should be identical before and after the rename. The project compiling cleanly is the main confirmation.